The cabinet folder tree test class has grown past the tree pane itself. Alongside listing folders, opening a folder's notes in the note list and falling back to an existing folder, it also drives a whole drag-and-drop move: a note is dragged onto a folder row, a specific context-menu entry is picked by position, and the note's folder and tags are checked. I want this class to cover only the tree pane's listing, opening and fallback behaviour, with its description matching that scope. The remaining tests must still build and pass unchanged.

Today the `Cabinet` test activity records what the tree passes to `ShowContextMenu` in two fields, `menu` and `menuListener`. Only `aNoteDroppedOnAFolderMovesThere` uses them. That test creates an "Archive" folder and a note in `CABINET_ROOT_FOLDER_INFO`. It reads the folder row's global visible rect and calls `startDragByNoteList` and then `stopDragByNoteList` at the rect's centre. It then takes `cabinet.menu.get(1)`, expects `PopupCommand.CABINET_MOVE_NOTE` there, and fires it through the listener. Finally it asserts that the document exists in the target folder and that its tag list is `["Archive"]`.

This one test reaches well beyond the tree. It depends on the drag hit-testing of `TreeView` against on-screen coordinates, the order of entries in the drop menu, and the document manager's move and tag bookkeeping. The hard-coded index 1 ties it to menu layout. The last two assertions really test the move operation rather than the folder tree. The class is described as "the cabinet's folder tree pane", so I am taking this scenario out of the class rather than keeping it alive here.

One alternative is to keep the test but look up the move item by its command instead of by index. That would remove the ordering dependency. It would still leave a drop-and-move check inside a class meant for listing, opening and fallback, though, so it does not match the scope I want. Moving the scenario into another test is a separate decision and I am not making it here.

Other parts have to change with it. Once the test is gone, the `menu` and `menuListener` fields have no readers, so I drop them. `ShowContextMenu` stays, because `CabinetActivityInterface` probably still requires it, but its body becomes empty. The `assertNotNull` and `PopupCommand` imports become unused and go. `MenuEventListener`, `UiMenuItem` and `Rect` are still needed in the `ShowContextMenu` signature. `Arrays` stays in the imports, but I need to check whether any remaining test still uses it. If none does, it should go as well so the file compiles without warnings. The class Javadoc loses the "a note dropped on a folder moves there" clause, so it describes listing, opening a folder's notes, and falling back to an existing folder.

As an edge case, I have to confirm that no other test in the class reads `cabinet.menu` or relies on `ShowContextMenu` capturing anything. Helpers such as `row`, `newNote` and `createFolder` may now be used by fewer tests, so each one's remaining callers need a look. Nothing new needs pinning down. The remaining tests should still show that tapping a folder lists only its notes, for example a note in "Work" shown and one in root not shown. They should also show that the current folder falls back when its folder disappears. The file has to compile cleanly with the trimmed stub.